Listing devices crashes the result handler whenever the server's response has no body, or a body that is not a JSON array, such as an error object or an empty string. The handler should treat these cases as an empty device list so the caller still receives a result and is not taken down by an unexpected exception.

Right now handleResult builds a String from result.response.body with no check. A null body therefore throws a NullPointerException before any JSON parsing starts. After that, the value from tokener.nextValue() is cast straight to JSONArray, so a body that parses to a JSONObject, a string or some other value throws a ClassCastException. The try block around the parsing probably only catches JSON errors, so neither exception is handled there, and the whole device-list response is lost.

I'll guard at both points. A null body becomes an empty string for the tokener, and the parsed value is used only if it is a JSONArray; anything else becomes a fresh empty JSONArray, so the loop runs zero times. An empty string probably still makes nextValue throw a JSONException, so whatever the existing catch does for that case still needs a look. Tests should cover a null body, an object-shaped body and a valid array, and confirm that the array case still yields its devices.